ModelCenterTest pins Robolectric to a bare android.app.Application, so it never runs under the app's real application class. The tests should run with the same application as the app, so that ModelCenter is exercised in the state the app actually starts in.

Right now ModelCenterTest carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one declared in the manifest. Whatever the real application's onCreate does is then skipped for these tests. The new StartAppTest expects that application to be an AIApplication whose startup wires up the data center, model center and debugger behind OnDeviceAI. Against that, this override sets up a different world from the app's. I'll drop the @Config annotation and its import, plus the now-unused Application import, so Robolectric falls back to the manifest's application. The alternative is naming AIApplication in @Config, but that only repeats the manifest and would go stale if it changes.

Something needs checking. The existing tests build their own ModelCenter state from mContext and files. Once the real application's startup has probably already set up the OnDeviceAI singleton, these tests might see models that were registered beforehand. Assertions that expect an empty center, or a null lookup, need a look so they don't pick up leftover state. Test-wise, ModelCenterTest should pass unchanged under the real application. StartAppTest then pins down that the application is an AIApplication and that each component has the expected type.